In A-B repeat playback, if only the start point is set and no end point has been chosen yet, playback keeps jumping back to the start point straight away. Playback should run on from the start point until an end point is actually set.

The playback update sets seekBarOper's progress to iPlayPos and then checks the repeat mode in iPlayPoint[4]. When the mode is 1, it seeks back to iPlayPoint[0] if the position is before that point or after iPlayPoint[1]. When the mode is 2, it does the same with iPlayPoint[2] and iPlayPoint[3]. The end slot probably holds 0 when no end point is set. In that case any position past the start is "greater than the end", so the player is seeked back to the start on every tick and never moves forward.

I keep the check for positions before the start as it is. The check for positions after the end only applies when that end value is greater than zero, and I make the same change to both pairs. I could have set the end slot to the track duration instead, but that means changing code elsewhere and tracking where the duration comes from. Checking that the end is positive keeps the fix inside these two conditions. A test should cover both modes: start set with end at 0 must let playback go past the start, and start and end both set must still loop back once the position passes the end.